The community screen's view model no longer builds against the current shared data and presentation types. A community's logo can now be missing, and the pass-template layout exposes its templates under a different name and with a looser element type. The removal outcome's error case has been renamed, and theme preferences are now reached through a different entry point. The screen should compile again and keep working as before: it loads the community, applies its colours and images, tracks favourite flags, and reports failed favourite removals.

Right now, on a successful load, the view model calls AppPreferences.Companion.getInstance().updateSettings with the colour, loaded.logo.imageUrl and the optional header image URL. fillFavoriteFlags reads items from each LayoutMetadata.PassTemplateLayout and records template.isFavorite == true for each index not already in favoriteFlags. The removal handler posts PassRemoveResult.Error on failure. None of this matches the shared types any more: the logo is nullable, the layout's list is passTemplates, and the error case is Failure, which the favourites and pass-template view models also use. Preferences should be reached through ThemeColors.preferences().

The logo needs a safe call, so a community without one passes a null logo URL. I still need to check that updateSettings accepts null there and that the theming code falls back sensibly. The elements of passTemplates no longer come typed as PassTemplate. PassTemplateViewModel hard-casts its materials, but here I'd rather use a safe cast to PassTemplate. An unexpected element then counts as not favourite instead of crashing the whole community load, and it still takes a slot, so the indexes keep lining up with the list. The "only add when index >= size" rule across layouts stays as it is.

Other callers of the layout list and the removal result probably need the same renames, and they still need a look. A test should cover three things. A community with no logo loads and posts Success. A layout with mixed favourite and non-favourite templates yields matching flags. A failed removal posts an Event wrapping PassRemoveResult.Failure.